Several account service calls can leave callers hanging or fail on their own. When the YouZan login returns a non-zero ret, has no data, or hits a conversion error, the callback is never invoked. The same is true for loading children when ret is non-zero or the response cannot be converted. These failures should reach the callback as errors so that the UI can stop waiting and react. Beyond that, the synchronous children reload throws when the parent block is missing, so the children list is never refreshed. Deleting a child breaks when there is no child object. The logout request also leaves its HTTP response open.

Right now the handleWrapper for the YouZan login only calls callback.onSuccess when ret is 0 and the converted info is present. In every other case it just logs: a non-zero ret, a null data block, or an exception in the try. The comment above it says so openly, and the callback is never told. The children handleWrapper works the same way. If ret is non-zero it does nothing, and if conversion fails it logs the exception and returns. Any caller waiting on these callbacks, such as a spinner or a retry flow, waits forever.

I'll close each of those silent paths with callback.onError, guarded by the same null check the success path uses. For the YouZan non-zero ret I'll pass a ServerError built from wrapper.ret, which matches how the child operation path reports failures elsewhere in this file. The null-data branch gets a plain Throwable carrying the same "you zan login fail" text the log uses. The caught exception is forwarded as it is. For children I'll wrap childrenWrapper.msg in a Throwable for both the non-zero ret and the exception, because the server message is the most useful thing there. The comments describing the old "never invoked" behavior need to be rewritten so they don't mislead.

loadChildrenSync is a separate kind of bug. It calls setAccountProperties without checking childrenWrapper.data.parent, and its own comment admits that a missing parent throws before setChildren runs. The whole body sits in a try that only logs, so the result is stale children while callers still report success. loadChildren already guards with a parent null check, so I'll mirror that here. I'd rather do that than make setAccountProperties tolerate null, because that method may be relied on elsewhere and the guard is local and consistent. The doc comment should drop the mention of a missing parent. Other failures are still swallowed, and that behavior is documented.

In the delete-child result path, clearChildData(child) runs on success without checking child. The child can probably be null there, depending on how it was resolved earlier, so I'll only call clearChildData when child is non-null. I'll leave accountManager.setChildren and callback.onSuccess(null) as they are.

The logout onResponse ignores the okhttp3 Response and never closes it, which leaks the connection or body. Closing it before logoutSuccess(callback) is enough, since the body isn't read. One edge case is that onResponse can throw IOException, but close() on a Response doesn't declare one, so ordering isn't a concern.

Tests should check the following. The YouZan login calls onError with a ServerError for a non-zero ret, and with an error when data is null or conversion throws. Children loading calls onError with the server msg for both failure kinds. loadChildrenSync stores the children when parent is absent and leaves account flags untouched. Deleting with a null child still reports success without throwing. The logout response is closed.